Several local variables in the app have unclear names, for example `adCodeS` for the ad code list in DataService, and `list1`, `bean1`, `clearCache` and `tt` in other classes. Rename them so each name says what the variable holds, without changing any behaviour.

In DataService, the list of ad codes sent to `setAdCodes` is called `adCodeS`. The capital S looks like a typo, and the name is easy to confuse with the setter. The list holds six codes in a fixed order, from app_banner_1 to app_hot. That order has to stay exactly the same, because the comment says it is kept in the list. The order of the `add` calls and the call to `RetrofitUtils.adListFront` stay as they are. Only the identifier changes, to `adCodes`.

This is part of a small naming cleanup. The other renames are `list1` to `children` in GroupModel, `bean1` to `evenBean` in BaseApplication, and `clearCache` to `singleButton` and `tt` to `title` in CommonDialog. Each variable is local or a parameter, so no callers change. The `setTitle` signature keeps the same type. There are no edge cases. A test has nothing new to check, but a build and one ad-list request should show the same JSON payload as before.